GunBoat has fallen out of step with the classes it builds on and no longer fits them. It still calls an old mine query and reads frame fields that the base classes no longer provide. It also sets an old sound-name field and hooks the wrong weapon callback. It should build again and keep its behaviour: in mode 0 the gun launches with its own sound, and other modes release turrets as usual.

Right now GunBoat casts the scene's mine to Mine and asks isMineSafe() to pick its facing. It animates from bodyFrames and spinFrames and tags its body through mainBody.kind. In mode 0 its launch hook is an override of setupWeapon(). Around it, the naming has moved on. EnemyStage2 sets mainBody.hitSound, and Enemy2's releaseTurrets() is no longer final, so subclasses can override it. The mine is probably queried for direction with isDirRight() now, which would make the cast unneeded. The spin path can use the boat's own frameSets, cast to int[][][] the same way the mode setup already does, and the falling path uses animationFrames. I'll move the mode-0 hook onto releaseTurrets(): mode 0 sets drawStyle to 1 and hitSound to "gun", and any other mode calls super.releaseTurrets() so frontGun and the rest still get released. Adding a second override alongside would only split the logic.

Some edge cases need care. The comment about dir being +2 "when the mine reports safe" needs a look to check it still reads right against a direction query. A gun with zero vx must still face left, because the test is strictly greater than 0.0. A test should check that releaseTurrets in mode 0 sets drawStyle 1 and hitSound "gun" and leaves the turrets alone. It should also check that other modes delegate to the parent, and that facing follows the negated mine direction.